The fragment observes its view model's success notification, loading state and error response with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up. Callbacks can then run twice or touch a stale binding. Observers should follow the view's lifecycle, and the same holds for the other form fragments.

In setupForm, UbahPasswordFragment calls observe(this, …) on notifikasiSukses, loading and error_response. The callbacks use binding.root, the activity's InputMethodManager and the shared notificationViewModel. The fragment's lifecycle outlives its view. setupForm probably runs each time the view is created, so after a back-stack return the old observers stay registered next to the new ones. Each emission then fires more than once, and the old callbacks still hold the destroyed binding. The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed and delivers the current value again to the fresh ones.

The other approach would be to remove observers by hand in onDestroyView. That is error-prone and differs from what I'm doing across the other fragments (Disabilitas, Keluarga, Pembayaran, Ayah, ButirSoal). setupForm must only be called after onCreateView, or viewLifecycleOwner throws; I still need to check the call site. A test should recreate the view once and assert that one emission triggers one notification.